The app lock's settings pages are out of step with the unlock screen. Turning the lock off checks the eight-digit PIN right on the UI thread and gives no haptic feedback. A locked-out attempt gets the same "wrong PIN" message as a mistyped one. After a new PIN is typed twice, the page just closes instead of offering biometric unlock. Turning the lock on or off should check the PIN the way the unlock screen does and tell a lockout apart from a wrong PIN. Setup should end with the biometric offer where the phone supports it.

Today `showAppLockScreen` does two jobs in one composable. With the lock on, it adds digits to `typed`. At eight digits it calls `TaggedHolder.verifyPin` directly, clears the field, and either calls `onDisable` or sets `entry.error` to `appLockPinWrong`. That runs on the main thread, with no busy guard, no haptic, and no separate branch for `PinResult.LockedOut`. With the lock off, it passes digits to `DigitInputHandler` kind 0. A `LaunchedEffect` then calls `onBack` as soon as `offerBiometric` flips, so the biometric offer never shows here.

`UnlockPinSubmit` already does this check properly: it runs `verifyPin` on `Dispatchers.IO`, drops `busy`, clears the pin, and plays the success or error haptic. I'll lift that into a suspend `checkLockPin` that returns the `PinResult`, and have both the unlock screen and the disable path call it. I prefer that to copying the block a second time. A lockout gets no error haptic, matching today's unlock behaviour.

The lock pages then move into their own file with two parts. One is a PIN-entry dialog that turns the lock off; it keeps its own pin, mismatch, rate-limited and busy state. The other is a setup screen that still uses `DigitInputHandler` kind 0 and then shows the biometric offer or "not now". That is why this composable goes away here, while `disableAppLock` stays as it is.

Callers of `showAppLockScreen` still need a look so they point at the new pages. The digit handler must ignore input while `busy` or once eight digits are in, and it should clear the mismatch flag on the next digit.

Tests should cover these cases:
- A correct PIN calls `onPass`.
- A wrong one sets the mismatch flag and empties the field.
- A `LockedOut` result sets the rate-limited flag, not the mismatch flag.
- Finishing setup shows the biometric offer rather than closing at once.